The webinars web page screen is wrapped only in the `typography` composable, so it picks up Proton text styles but none of the rest of the app's Compose theme. The screen should render inside the full Proton theme so it looks consistent with other screens.

In `WebinarsWebPageActivity.onCreate`, the activity inflates `Layouts.activityWebinarsWebPage`, looks up the `ComposeView` through `Ids.composeView`, sets the system bar colors, and then calls `setContent` with `WebinarsWebPageScreen` wrapped in `typography`. That wrapper supplies text styles only, so any colors or other theme values the screen reads probably come from defaults instead of the Proton theme. The fix is to wrap the screen in `ProtonComposeTheme` instead of `typography` and change the import to match. Nesting both is unnecessary, because the full theme should already supply typography, though that is worth checking. The screen's arguments, the page URL and `onBackPressed = { finish() }`, stay as they are.

`Ids` now lives in the invest feature module and maps `composeView` to `R.id.compose_view`. I will make the lookup explicit with `findViewById<ComposeView>(...)!!`, so a missing view fails right away with a clear error. A test should check that the activity starts, finds the compose view and shows the themed screen.